Deleting an XRP account has no confirm step in the main activity. When the deletion form asks to send, with a receiver, a tag and the whole balance, nothing opens. Users need a confirm screen that shows what goes where and sends the AccountDelete.

Right now MainActivity's handleMessage routes messages such as the wallet-details request and AssetIdSelected to their screens. It has no branch for UiEvent.SendTransactionRequested, which the deletion form (app.ui.send2.AssetSendFragment) posts once the receiver and tag are checked. So that request goes unhandled. The confirm fragment, ui.send.confirm.SendConfirmFragment, now exists with a Factory.newInstance taking asset id, amount, address, fee and sequence. The simplest fix is one more branch next to the others: open it through supportFragmentManager.openScreen and return true, the same way the sibling branches work.

The other pieces come with this. There is an inject for the fragment that builds its model from the bundle arguments. There is a receipt poster that always returns an error. FundsActionClickListener's log now says the form, not the whole screen, is missing. A test should call handleMessage with the event, then check that the confirm shows the receiver, "40 XRP", "$20" and "2 XRP ($1)". It should also check that confirming sends an AccountDelete with tag 7 and empties the sender.